Pages need to decide whether to offer login at SAML service providers through this server. The session gives no direct answer, so callers would each have to repeat the check. The session should answer it: the SAML IdP is licensed and the user has a SecSign ID.

The server session already holds the user's `userId` and a `secSignId` field. That field is not always filled, so nothing on the session can tell whether single sign-on applies. I want one method on the session that takes the `RequestContext` and a `Connection`.

The method first returns false when the licence does not enable the SAML IdP, so no database work happens. Otherwise, if `secSignId` is still null and a `userId` exists, it loads the ID with `SecSignIdBL.getSecSignIdForUserIdId` and stores it on the session, so later calls skip the lookup. A user without an ID triggers the lookup again on each call, which I accept.

I log an `SQLException` and treat it as "not available" rather than throw it. This check only decides what the UI shows. A session with no `userId` and no `secSignId` gives false.

Tests should cover:
- the IdP disabled gives false without a query,
- a user with an ID gives true and caches it,
- a user without one gives false,
- a failing query gives false.

Callers still need a look to use this method.